The adapters get their colours and drawables through a helper called ColorUtils2. It is imported from several different packages (compat, utils, color), so the code depends on scattered, inconsistent copies. The adapters should use the standard AndroidX way of resolving resource colours and drawables, so the modules stop relying on that helper.

In PersonnelArchivesAdapter, the value TextView in the phone row ("手机号") gets its colour from ColorUtils2.getColor(context, R.color.base_color_75D126). Every other row is reset to #1A2833 because views are recycled. The sibling adapters do the same thing for status and selection colours, and OrganizationWithoutPeopleAdapter also uses ColorUtils2.getDrawable for the tree check icons. The helper is imported as compat.ColorUtils2, utils.ColorUtils2 or color.ColorUtils2 depending on the file. Which copy each module resolves to is unclear, and that is the real problem.

ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments. That makes the swap one-for-one at each call site and removes the need for any wrapper. I keep the branching and the reset-on-every-bind logic exactly as they are. The Color.parseColor fallback stays too.

The other adapters that import ColorUtils2 need the same edit. Afterwards I grep for leftover ColorUtils2 references. A test should check that the phone row still shows the 75D126 colour and that a recycled non-phone row goes back to #1A2833.